The rating count next to a product card's stars shows the fixed text "data.totalRateCount" in parentheses instead of the product's real number of ratings. It also never updates when a different product is bound. Cards should show each product's actual rating count in parentheses.

Right now the binding calls MediaUtils.setFormattedText on ratingPointContainer with the "wordInParentheses_android" key and the literal string "data.totalRateCount". That call is guarded by dirty flag 0x8 alone. So it runs only on a full invalidation, and it passes the expression text itself rather than a value. The cause is that the bound argument was treated as a constant when it should be an expression on the product. I'll pass product.getTotalRateCount(), guarding for a null product by passing null. I'll widen the mask to 0xa so a product change also rebinds the text. I'm assuming 0x2 is the product flag; that still needs a check against the flag layout in this binding.

The same defect appears in ProductCardBinding3, which uses item and mboundView11, and in ProductCardBinding, which uses product with flags 8. Those get the same fix. I still need to look at how setFormattedText handles a null or numeric argument. A test should bind two products in turn and confirm the text shows each count in parentheses. It should also bind a null product without crashing.